The dialog fragment classes in the alarm app's dialog package are hard to read and maintain. They extend a base class called only `g`. They call or override members named `a()`, `b()` and `g()`, and their doc comments repeat those names. Nobody reading the host-number picker, or its sibling dialogs, can tell which lifecycle step or dismissal is meant without digging through the support library. The goal is for these dialogs to use the ordinary, recognisable support-library dialog fragment API and names, with comments to match. Their behaviour must stay exactly as it is.

`HostListPickDialog` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_host_picker`. It binds with ButterKnife and sets the picker to 0 through 127. It then calls `b().setCanceledOnTouchOutside(false)` and `b().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. Its override of `g()` calls `super.g()` and then unbinds. Cancel calls `a()`. Submit notifies the optional `ValueListener` with `mPicker.getValue()` and then calls `a()`. Going by signatures and usage, these map onto the support `DialogFragment`. `g` is `DialogFragment`, `a(inflater, …)` is `onCreateView`, `g()` is `onDestroyView`, no-arg `a()` is `dismiss()`, and `b()` is `getDialog()`. The import changes to `android.support.v4.app.DialogFragment`. I also pull in `FragmentManager`, because I want a small `showDialog(manager, tag)` that just calls `show`, matching what the sibling dialogs get.

I rename call for call rather than adding a shared base class or helper. That keeps each file's behaviour identical and the work mechanical. A new abstraction would widen the change and risk shifting ordering inside `onCreateView`. The comments naming `a()`, `a(...)` and `g()` must be rewritten too. Otherwise they describe methods that no longer exist under those names. In the sibling dialogs the same mapping gives more renames. `b(false)` becomes `setCancelable(false)`, `o()` becomes `isAdded()`, and `a(i, tag)` becomes `show(FragmentManager, tag)`. `k()` becomes `getActivity()`, and `a(resId, args…)` becomes `getString`. Callers elsewhere that invoke `a(manager, tag)` or similar on these dialogs probably need the same treatment, and I still need to check them.

Tests should pin down a few things. Cancel dismisses. Submit delivers the picker value to the listener before dismissing. With no listener, submit still dismisses. The picker offers exactly 0 through 127. `setPickerValue` has no effect before `onCreateView` binds the view or after `onDestroyView` unbinds it. The dialog also stays non-dismissable by touching outside.